Multitouch on the pad grid misbehaves once a second finger lifts. In play mode, a pad can be released when it should stay held: after one finger lets go, a later finger that gets the same pointer id can drop a pad that a different finger now holds. In record mode, lifting a second finger off a pad should start that pad's recording once, but the lift is handled twice, so the recording does not stay started. Both cases break ordinary two-handed playing and recording, and each needs a regression test.

In the touch handling of CanvasView, the ACTION_POINTER_UP case calls touch_up for the lifting pointer and then falls through into ACTION_UP. The existing comment admits this: a POINTER_UP runs touch_up twice and clears mCurrentLock, the held-pad lock. In mode 1 a lift toggles recording (start or stop), so the second call undoes the first. In mode 0, touch_up deactivates mCurrentChannel[pointerId] but leaves the slot filled, so the lifted id still points at its old pad. Android reuses pointer ids, so the next finger that gets that id probably inherits the stale reference, and a later touch_up or move can release a pad that another finger has since taken over.

I see two fixes. ACTION_POINTER_UP should end with a break rather than fall through, so an extra finger lifting calls touch_up once and leaves mCurrentLock alone. Only ACTION_UP, when the last finger lifts, should clear the lock, and its comment should say so. In touch_up's mode 0 branch, the slot should be set to null after deactivate. I could instead guard the second touch_up call or compare channels before deactivating, but either would keep a double-handling path in place and only hide it. Removing the fall-through fixes the cause, and nulling the slot keeps each pointer id's state tied to the finger that currently owns it.

Tests belong in MainFragmentTest. The first one puts two fingers down on pads 0 and 1 and lifts both. Then the first finger goes down on pad 1 and a new second finger on pad 2. After a short idle and a move, pad 1's position percent must be above zero and must not fall. The second test sets the view to mode 1, puts a second finger on pad 1 and lifts it, then asserts that isRecording reports 1. The other touch_up branches still need a look, to check that they make no assumption about being called twice.